Revision history is wrong or breaks in two cases. When a Vpo is saved header-only, the history compares that header against the full previous revision. The children appear to have vanished, so the history is filled with spurious item deletions instead of just the header change. When the previous revision is not stored, as with a copy that keeps its source's revision number under a new id, generation has nothing valid to compare against. A header-only save should record only its header changes. A missing earlier revision should give no history records rather than an error.

Today generateRevisionHistory in HistoryGenerateManager loads the earlier revision with DocRevisionModel.loadEntityByRevision. It passes that result straight to a DefaultHistoryBuilder, along with a clone of the entity being saved. Nothing checks whether the load returned anything, and nothing accounts for what the saved entity actually contains. Both failing cases come from those two assumptions.

The first case is a missing revision. An entity made by DynamicEntityModel.copyForHistory carries its source's revision but has its own id, so looking up revision minus one for that id finds nothing. The builder then receives null as its "from" entity. At best this produces meaningless output, and probably it throws. Since this runs in a background history job, throwing is the wrong answer. So if fromEntity is null, I log at debug level that the revision is not stored and return an empty list. An empty history is honest here: there is no earlier state to diff.

The second case is a header-only save, for example an entity obtained with getEntityHeaderById, changed and saved. The saved entity is not a full entity (isFullEntity is false), so its child collections are absent. The stored previous revision is full, so the builder sees every item as deleted. Semantically, a partial revision's children are the previous revision's children. The simplest correct comparison is therefore header against header. I look up the entity definition with EntityDefManager.getEntityDefinition, using the entity's name and version. Then I remove from fromEntity every field returned by EntityDefModel.getChildrenFieldDefinitions. An alternative is to load the children into the partial entity before comparing, but that costs an extra load and would only produce "no change" for them anyway. Another option is to skip history for partial saves altogether, but that would drop real header changes. Removing the fields from the loaded revision is safe because it is a fresh object from the loader. The clone of the current entity is still what goes to the builder, as before.

The tests need a different wait condition. The existing test polls until three history rows appear. A header-only save should produce a single row, so counting rows cannot be reused. A count-based wait also could not show that no extra rows arrive later. I will pull the polling and row-formatting into a helper. The helper polls up to 100 times with 100 ms sleeps while revision 1 of the Vpo can still be loaded through DocRevisionModel. The intent is to wait until that revision has been moved into history, which should mean the job has finished. Then it queries VpoHistory by parentId and maps operation to a string of path, before/after values and docRevision.

The tests should pin down three things. First, the existing full-save scenario keeps its three records, with change, add and delete all at revision 2. Second, a copy made by copyForHistory yields an empty result when passed to generateRevisionHistory with its revision minus one. Third, a new test builds a Vpo with DbTestSupport.newVpo("before", "A", "B") and saves it. It then saves just the header with custText1 set to "after". It asserts that the history is exactly one change record, for the custText1 header field from "before" to "after" at revision 2, with no item deletions.

One point still needs checking. I should confirm that isFullEntity is reliably false for every header-only path that reaches revision history, not just getEntityHeaderById. Otherwise some partial saves would still show spurious deletions.